The order screen's tab host keeps its three page fragments in a list named `base`. In a class that already extends BaseFragment, that name reads like a reference to a base class rather than the collection of pages the pager shows. The comments that tie the list to TAB_TITLES and to the adapter's count repeat the same confusing word. Separately, the click handler contains a leftover statement that does nothing. The wanted outcome is a tab host whose field names and comments say plainly what they hold, with no dead code, and with behaviour unchanged.

Today OrderFragment builds an ArrayList<BaseFragment> called `base` in initView. It adds orderGoingFragment, orderHavedFragment and orderAllFragment in that order. TabPageIndicatorAdapter.getItem returns `base.get(position)`, and getCount relies on `tabnum`, which equals TAB_TITLES.length. The javadoc comments on the class, on TAB_TITLES and on `tabnum` all describe their invariants in terms of `base`. Given the superclass name, that makes the invariant harder to read than it should be. mOnClick calls `view.getId()` and throws the result away, which has no effect.

I'll rename the field to `pages`, since it is exactly the list of pages shown under TAB_TITLES. I'll update every use: the declaration, the construction in initView, the three add calls, and getItem. The three comments change too, so the stated invariants keep matching the code. I'm renaming rather than restructuring, for example by dropping the list and switching on position in getItem. A rename keeps the existing ordering contract and the comment about FragmentPagerAdapter only calling getItem for pages its manager doesn't already hold. Restructuring would risk changing behaviour in a change that is meant to be cosmetic. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. I'll leave mOnClick with an empty body rather than removing it, because it overrides a method from BaseFragment.

The edge case worth keeping in mind is the count invariant. `pages` must still hold exactly TAB_TITLES.length (3) entries, added in the same order as the titles, or getItem goes out of range. The rename leaves the add order untouched. The three named fragment fields stay as they are.

There is no new behaviour to test. A check would confirm that the pager still shows three tabs with titles "进行中", "已完成" and "全部". It would also confirm that each position returns the matching fragment, and that clicks on the view still do nothing, as before.